When editing an existing XC source, the "series per batch" and "delay between batches" selectors do not show the values saved for that source. They show some other entry, or nothing. Saving the form without touching them can then quietly change the stored settings. Both selectors should show the saved values.

When the edit form loads, `seriesPerBatch` and `delayBetweenBatches` are set by passing `list.getBatchSize()` and `list.getDelay()` to `getSelectionModel().select(...)`. Those getters probably return a primitive int. With a primitive argument, Java picks the `select(int index)` overload, not `select(T item)`. So the stored value is read as a position in the item list. A batch size of, say, 10 selects the eleventh entry, or nothing if the list is shorter. It only looks right by accident when the values happen to line up with their indices.

I'll wrap each value in `Integer.valueOf(...)` so the call binds to the item overload and selects by value. I could instead look up the index with `getItems().indexOf(...)`, but that adds code and still needs handling for a missing item. One case still needs a look: what the selection model does when the saved value is not among the items.

A test should load a source whose batch size and delay are not equal to their indices, then check each selector's selected item equals the stored value.